On the after-sale / refund application screen, taking a photo with the camera can fail. If the system kills or recreates the screen while the camera app is open, the captured photo is lost when the user returns. The photo should still be picked up after such a recreation.

The fragment keeps the camera target in a field, mOutputFile, which is set before launching the camera intent. When the user is in the camera app, Android may destroy the fragment's process or recreate the fragment, for example on rotation or low memory. When the result comes back, the new instance has mOutputFile as null. So the image written to that path can't be found, and the photo silently never gets attached.

I'll persist the file's absolute path in onSaveInstanceState under a new key, then rebuild the File in onCreate when savedInstanceState has a non-null string for it. A plain path string is simpler than relying on arguments, which only carry the order bean. If mOutputFile is null at save time, nothing is written, and restore skips it. I should check that the result handler runs after onCreate. A test should recreate the fragment between launching the camera and delivering the result, and confirm the photo is still used.